In SelectAddressEvent, the setter for customerServiceInfoEntity is named after an appendAddressListEntity field. The constructor parameter is named the same way. The names don't match the field they write or the getter that reads it, which confuses anyone using the event. The setter and parameter should be named consistently with customerServiceInfoEntity.

The setter setAppendAddressListEntity assigns this.customerServiceInfoEntity, and its own Javadoc says it writes the field that getCustomerServiceInfoEntity reads. The two-argument constructor also takes a parameter called appendAddressListEntity and stores it in customerServiceInfoEntity. The naming probably survives from an earlier shape of the class. The behaviour is already correct. Only the names mislead, and with a getter/setter pair this also breaks the usual bean naming convention.

I'll rename the setter to setCustomerServiceInfoEntity and the constructor parameter to customerServiceInfoEntity. I'll keep the explicit this. qualifier so the assignment still targets the field. Renaming the parameter has no effect on callers. Renaming the setter is a breaking change, so I still need to search the project for calls to setAppendAddressListEntity and update them, including any reflective or serialization-based uses. A small test should check that a value set through setCustomerServiceInfoEntity, and one passed to the constructor, both come back from getCustomerServiceInfoEntity. It should also check that the constructor leaves tag at 0.